Backend endpoint addresses are hard-coded as string literals inside individual screens, including the person-search request in the personal search fragment. Changing the server means editing many files and risks missing one. All request URLs should come from one shared place, so the backend can be switched consistently.

In PersonalSearchFragment the background search builds its request from a literal backend address for the user search endpoint. It then appends SEARCH_STRING_TAG, the current text of searchEditText, "&" and CITY_TAG with the index. Other screens do the same with their own literals, and at least one differs in host from the others. That inconsistency is the kind of drift that comes from copy-pasted addresses. I want one holder of URL constants in com.ralteria.util and every caller importing it. Here that means swapping the literal for URLS.SEARCH_PERSON_NAME_URL while the query-string assembly stays as it is.

I'm not moving the parameter tags into the constant. Callers still differ in what they append, so a plain prefix constant is the smallest uniform step. The constant's value needs a look. It must keep whatever separator SEARCH_STRING_TAG expects, because that tag is appended directly. A check should show that the logged url for a sample query and index matches the previous form apart from the host.